The Moshi JSON adapters in the analytics model code import com.squareup.moshi.internal.Util under short, meaningless aliases such as zne and f5e. The aliases differ from file to file. Every null check and missing-key check then reads like throw zne.unexpectedNull(...), which hides what the helper is and makes the adapters harder to review and search. I want every adapter to refer to Util by its real name. Parsing behaviour and error messages must not change.

Right now SubscriptionLineChartDataJsonAdapter imports Util as zne and calls zne.unexpectedNull and zne.missingProperty. These calls cover the type, series and defaultDateRange fields. An explicit JSON null throws while the key is being read. A key that is never seen throws only after reader.endObject(), when the data object is built. Sibling adapters have the same habit: SubsKpiData, SubsKpiEngagementData and LineChartData use zne, and PlaysByLocationResponseData uses f5e. LineChartData also reaches Util.DEFAULT_CONSTRUCTOR_MARKER through the alias when it looks up its defaults constructor. The unclear names are the only problem. Nothing else here is wrong.

I'll drop the alias on the Util import and write Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER at each call site. I considered picking one shared alias, but that would still hide the class for no gain. Renaming the JsonAdapter alias yt7 would also help readability, but I'll leave it for now so this change stays limited to Util. Each file has to be changed completely: any leftover zne or f5e reference will fail to compile once its import is gone. Other adapters I haven't opened probably use the same aliases and still need a look. The property-name and JSON-key pairs passed to the helpers, such as "defaultDateRange" with "default_date_range", must stay exactly as they are.

Because nothing about behaviour changes, a successful compile is the main check. Existing adapter tests, if any, should still cover three cases: an explicit null for series throws, a missing type key throws after the whole object is read, and an empty series array is accepted.